In the feedback/complaint list, rows sometimes show another complaint's text, status, date or time. When a record lacks one of those keys, the row keeps whatever text its recycled view held before. Each row should show only what its own record contains. A missing field should appear blank instead of carrying over stale data from a different complaint.

The adapter binds each complaint record from aFdbckRec into a recycled view holder. For sUsrCmplnt, sCmplntStatus, lCmplntDate and sCmplntTime it calls setText only when jsonObject.has the key. RecyclerView reuses holders, so when a key is absent the TextView keeps the value from whatever record was bound there last. That is how one complaint's details show up on another row. The fix is to give every conditional an else branch that sets the field to an empty string. Binding then always writes a value, and each row reflects only its own record. I'm choosing an explicit clear over a placeholder such as "N/A" because it keeps the current look for records that do have data. I'm choosing it over optString with a default because it keeps the existing has() structure and the status mapping block untouched. I'll also reword the class comment to say fields are cleared when their key is missing.

The tap handler is a separate matter. It still reads lCmplntIdNo, sCmplntStatus and lCmplntDate at tap time and does nothing beyond printing the exception if a key is missing, and I'm leaving it alone. A test should bind a holder with a full record, then rebind the same holder with a record missing each key. It should assert that the corresponding TextView is empty, and that present keys still show their values.